The repair-settings tests never exercise editing a repair staff member. Nothing checks that flipping a permission switch in the edit dialog and pressing 確定 saves both permission values for that member and shows "儲存成功". Coverage is wanted so that a regression in what the staff save sends gets caught.

The existing tests in PrtyfixMainTest already drive the settings screen, and they wait for the "儲存成功" toast after other saves. Editing a staff member from the layout4recyclerView list is not covered. That path opens an AlertDialog with auth1 and auth2 switches and a confirmBtn. It probably sends a request whose path ends in prty_company_staff/ followed by the staff id. I want a test that flips exactly one switch and then checks the request body, not just the toast. Otherwise a save that drops or mixes up a field would still pass.

I'll reuse openSettings, FacilityHome.tap and FacilityHome.shown on row 1, and AppTest.dialog, picking the dialog that has auth2Switch. The test waits for the toast, then finds the request to prty_company_staff/S1 in server.requests(). It asserts auth1 is "0" and auth2 is "1", so the untouched switch must still be sent with its own value. Those expected values depend on the stub data for S1 starting with both permissions off, which I still need to confirm.